When the device is off Wi-Fi, for example on mobile data, opening the audio player's playlist makes the cache sync treat every downloaded track as missing. Tracks marked cached lose that mark, and downloaded records not yet marked cached are reset to NONE, even though the files are still on disk. Users then lose offline copies and may re-download or stream over mobile data. The sync should judge a track by whether its cached file actually exists, regardless of the network connection. It should also keep working when the activity's playlist reference changes while the sync runs.

The background sync task in `doInBackground` first reads `ConnectionChecker.isWifiConnected()` into `cacheUsable`. It then uses that value in every cache-file check. When a record is marked `cached`, the flag is cleared unless `cacheUsable && activity.isCachedFile(...)` holds. When a `DOWNLOADED` record is not yet marked cached, it only becomes cached under the same condition, and otherwise it is reset to `CacheItem.CacheState.NONE`. The branch for when no audio service is bound follows the same pattern. So whenever Wi-Fi is down, every cached track is unmarked and every unflagged downloaded record is reset. The files on disk are probably left in place, but the app stops treating them as cached.

The mistake is that Wi-Fi state has nothing to do with whether a file is already in the cache. That question should only control whether new downloads may start, and `ConnectionChecker.isDownloadAllowed()` already feeds `downloadAllowed` for exactly that. I'm dropping `cacheUsable` altogether, so each condition depends only on `activity.isCachedFile(cacheItem.fileName)`. I'm also updating the comment in the service-bound branch so it no longer says records are unmarked when the cache is unusable.

Another option would be to keep `cacheUsable` and skip the sync entirely when off Wi-Fi. That would leave stale flags in place, for example a cached mark on a file that really was deleted, until the next Wi-Fi session. Checking for the file directly is both simpler and accurate. The `downloadAllowed` path, which still needs a closer look further down the method, stays as it is, so the download policy is unaffected.

The task also reads `activity.playlist` over and over: for the null check, for `isSamePlaylist`, `size()`, and `getItem(i)` in both branches. If the activity swaps or clears its playlist while the loop runs, the size could come from one list and the items from another, or a read after the null check could hit null. I'm taking one snapshot into a local `playlist` at the top and using it everywhere. The loop still re-checks `isCancelled()` on each item, so `onStop`'s cancel keeps working. `track != null` still guards against gaps in the list. The sibling player activities have the same Wi-Fi gating and repeated field reads, and they need the same edit so they all behave alike. Some of them also pick up binding and blink-cleanup fixes in `onStop`, but this file's part is the sync task.

There are some edge cases to keep in mind. A record whose file was really deleted must still lose its cached flag, or drop to NONE if it was only `DOWNLOADED`, and that now happens whatever the network. In the no-service branch, playback states are still left untouched. In the service-bound branch, the current-track handling based on `serviceSamePlaylist` and `serviceCurrentItem` stays as it is.

A test should stub `isWifiConnected` to false, put a real file in place for a cached record and another for a `DOWNLOADED` record, and run the task in both branches. It should assert that the first stays cached and the second becomes cached rather than NONE. A second case with the file missing should show the flag cleared or the state reset. A third could replace `activity.playlist` during the loop and check that no exception occurs and the original list's items are processed.